In TextLayout's inline-icon rendering, two local variables have misleading names: the number passed to drawLayerIcon is called jobIndex, and the one passed to drawSmallIcon is called arrowDir. Readers are misled about what these markup values mean. Rename them to match what they index, with no change in behaviour.

When TextLayout draws a segment, it handles two kinds of inline icon markup. In the first, each piece between control-6 separators is parsed as an integer and passed to MainCanvas.instance.drawLayerIcon, but the local is named jobIndex. In the second, the text after the first character is parsed and passed to drawSmallIcon, but the local is named arrowDir. The names come from one specific use of these icons, job icons or arrows. The callees treat the value as a generic layer index or small-icon index, so the names mislead anyone reading the markup handling.

I'm renaming them to layerIndex and iconIndex so each matches the method it feeds. Both are locals inside a try block, so nothing outside the method is affected. The parsing, the revealWidth check and the NumberFormatException handling all stay exactly as they are. No test is needed beyond confirming the file compiles and the icons still render the same. It is worth grepping for other places that call these methods with similarly narrow names, which probably deserve the same cleanup later.